When a pinyin-annotated line in PinyinTextView is just too narrow for its final character, the view draws that character on a line of its own. The view does not grow to make room for that line, so the wrapped character and its pinyin are cut off at the bottom. The height the view measures should match the lines it actually draws, including a wrap at the very last character. A regression test for this case is also needed.

The line counting that sets the view's height adds each unit's width to lineLength. It records a break only when the total passes mWidth and the unit is not the last one (i < pinyin.length - 1). onDraw has no such exception and wraps whenever a unit does not fit, the last unit included. So when the last unit overflows, the counting pass sees one line too few, and the view measures too short for what it draws. Dropping the last-unit guard makes the count follow onDraw's rule. On a wrap the count already restarts at that unit's width, and that stays the same. I'm choosing to fix the counting rather than make onDraw squeeze the last unit onto the line, because that would draw text past the width.

I want to check two edge cases. The first is a unit that is by itself wider than mWidth. The second is the first unit: a break at index 0 would produce an empty first line. onDraw probably behaves the same way here, but I'll confirm the two paths still agree.

For the test I use three characters, 你好吗, with aligned pinyin. I set the width so that 你好 fits and 吗 does not. The first unit is measured as "ni  ", which allows for the leading spaces onDraw leaves out, and I subtract 1 so the last unit is just over the limit. After measure, layout and onDraw, lineCount should be 2. The measured height should be at least two lines, each a pinyin row and a hanzi row of fontSpacing plus density. Font metrics need Robolectric's NATIVE graphics mode.